The NetherMobsTest suite has no coverage for the Inferno Beast or for the essences fireballs fired by its launcher item. These behaviours are intricate, and a regression in them would go unnoticed.

For the Inferno Beast, the tests should show that it sleeps until disturbed, that a hit while asleep counts toward waking instead of taking health, and that once awake it fights and sets players on fire. They should also cover its death sequence: rings that spare friends, a final blast that spares no one, and heavy loot that resists lava.

For the launcher, they should show that a volley of fireballs explodes on blocks and entities and spares the shooter.

The test class already covers earlier nether mobs using shared helpers such as enterNether, add, tick, all and dropOf. The last existing test ticks four times and checks a lava tear drop. Nothing exercises EntityInfernoBeast or EssencesFireball, so I am adding two more sections in the same style, labelled as jobs 15 and 16.

Both beast tests need to start from an awake beast, so I factor that into a helper, wakeBeast. It enters the nether with P2 facing +X, adds the beast a few blocks ahead, and ticks 100 times. It then asserts that P2 still has 20 health, which shows that a sleeping beast does not attack. Next it gives P2 the nether sword and attacks the beast through PlayerInteractionManager. Because it is asleep, the beast's health must stay at exactly 1000, since the hit counts toward waking. I tick once so the wake-up takes effect before returning the beast.

The fight test attacks again and expects the beast's health below 1000. It then ticks 20 and expects P2 to be hurt and burning. I use loose "less than" checks on purpose, because exact damage depends on the beast's attack pattern and on randomness.

The death test is the sharpest. I place a blaze four blocks from the beast as a friend, then kill the beast with a huge out-of-world damage source. Across 120 ticks the friend must still have full health, because the death rings spare friends. One more tick must hurt it, because the final blast hits everyone. These tick boundaries are deliberate: they pin down the exact timing of the death animation. After four more ticks the beast must be dead. The drops must include netherGem, fireBone, infusedBlazePowder and lavaTear, each in stacks of at least 12 and immune to lava damage. Those stack and immunity checks guard against the loot being lost to the nether environment.

For the fireball test, I build a thick netherrack wall in front of P2 and put a zombie just before it, with a second zombie standing beside P2. The launcher's volley is random, so I seed P2's RNG with 19999. That is meant to produce four fireballs at damage 85 and power 3; I verify the count, not the damage or power, by asserting exactly four EssencesFireball entities, each with P2 as shooter. The seed-to-volley mapping depends on how the launcher consumes the RNG, so I need to confirm it by running the test. I tick up to 20 times until the fireballs are gone, and fail if any remain, so they must explode rather than fly forever.

The target zombie must be dead. The bystander must be hurt, and P2 must stay more than 5 health above the bystander. That margin shows the shooter is spared the blast even when standing close to someone who is not. No production code changes here. I still need to check that the `shooter` field and `infernoBeastFireballLauncher` are accessible from the test package.